The tenant load balancer's choose method asks for the current request three separate times and keeps throwaway locals, and the route planners and metadata code have similar clutter. I want these paths tidied so each reads clearly and does its work once, with routing behaviour unchanged.

Right now choose in DWClientTenantRoundLoadBalancer calls DWLoadBalanceRequestUtils.getRequest() once to build the DWMatcher, again into a local request that is then never used, and a third time for getCacheKey. The cleanest fix is to fetch the request once, hold it in that local, and pass it to both getMatcher and getCacheKey. This probably changes nothing at runtime as long as getRequest returns the same object on every call within one choose, which I expect but still want to confirm in the utility. If it returns null, the matcher and cache key get null exactly as they did before. The trailing serviceInstance local goes away, and the method returns selectInstance directly.

The same clean-up applies elsewhere. In both route planners, getTenantId declares tenantId as null and then assigns it, and it assigns the token lookup to a local only to return it. The two metadata reactors keep an unused String from putIfAbsent. DefaultRegionSwitch casts metadata values to String needlessly. A test should check that choose still picks the same instance for a given tenant and cache key, and that getRequest is called only once per call.